The item panel's drawing code is hard to follow. Its locals are single letters (i, j, k, l), so it is not obvious that one is the panel's left edge, one its top, one the visible row and one the packed inventory entry. The use path also casts the result of Inventory.slotAt to ItemData, which reads as if the return type were uncertain. I want this code to say what it means, so that layout tweaks and bug hunts don't start with decoding it. Rendering and item-use behaviour must stay exactly the same.

Today draw() works out two origins. i is panelX - 16, which matches the comment that everything is drawn 16 px left of panelX. j is panelY + 4. The loop runs k from 0 up to visibleRows and skips rows at or past itemCount. For each row it reads a packed int l from Inventory.packedAt((byte)5, k + firstVisible). The item id is l >>> 16 and the count is l & 0xffff. The same i and j then position the cursor rectangle, the clipped scrolling description and the "no items" message, and i alone positions the corner icon. The logic is fine. The names just hide it, and anyone changing the layout has to trace each letter back to its assignment.

I'll rename these to left, top, row and entry, since that is exactly what they are. I'm not pulling the repeated expressions, such as top - 2 + row * 20 or the 152-wide frame, into helpers or constants. That would change more than I need to, and I want a plain rename that can be checked by eye. The Widgets fields and TextRenderer locals get the same treatment at the same time. Their old names were worse than opaque. In Widgets, textX held a vertical padding and textY a horizontal centre, and in TextRenderer, textWidth and textHeight were really running x and y offsets. This panel is the same problem in a milder form.

The cast in the use path, (ItemData)Inventory.slotAt(...), is probably redundant because slotAt appears to already return ItemData. I still need to confirm its declared return type before dropping the cast. If it returns something wider, dropping the cast would simply fail to compile, so the compiler settles it either way.

One trap matters here. top is panelY + 4, not panelY. The corner icon is drawn at panelY + 152 - 6, and that use must keep panelY rather than become top, or the icon moves 4 px. The same goes for the frame call, which uses panelX - 16 and panelY directly. I'll leave those two alone. Every other use of i and j maps one-to-one onto left and top. The anchors (20, 24 and 40) and the clip restore to full screen stay as they are.

Since nothing should change on screen, a useful test draws the panel through a recording Graphics stub, before and after the rename, and compares the sequence of drawString, drawRect, setClip and drawImage calls with their coordinates. It should cover the populated list with a nonzero cursorRow and firstVisible, and the empty case that draws messages[0]. Checking that the corner icon's y stays at panelY + 146 pins down the one spot where a careless rename would slip.